The report request holder can only fetch a list of reports or a single report. Screens that use it have no way through it to delete or restore a sent report, or to set or clear a report's star. They would have to reach into the network client themselves. The holder should also offer these actions, with replies reaching the caller's handler tagged by request code. It also has to keep compiling against the API client's renamed service field.

Right now `RequestHolderD` has two entry points. `fetchList` calls `listReports` and `fetchItem` calls `getReportDetail`. Each builds its own anonymous `Callback`, and on failure reports through `sessionStore.sendResult` with "-998" and the network_error string. Both read the Retrofit interface as `apiClient.apiService`. The client now exposes it as `service`, so both calls have to follow that name. A screen like `SceneReportListReceived` now holds a `RequestHolderD` as its presenter. It still reaches through `presenter.apiClient.service.postOption` with `ResponseCallbackH` for the star toggle. Delete and restore have no home on the holder at all.

I'll add one method for delete/restore, using `deleteReport` with code 70390 for delete and 70391 for restore. I'll add another for the star flag, using `postOption`. I won't copy the anonymous-callback pattern a third and fourth time. Instead I'll pass the existing `ResponseCallbackI` and `ResponseCallbackH`, built with the holder and the request code. They probably send replies and failures through the same handler path, but I still need to check that they keep the "-998" convention. A test should pin down that each method reaches the intended service call and that the reply comes back under the caller's request code. It should also check that a network failure arrives as "-998" with the exception message.